In the StarRenderer star-detection loop, the counter of lit pixels in the sampling window is named `j`. That reads like a loop index and hides what it counts. It should be renamed so the threshold check against `xJump` is readable. Detection behaviour must not change.

In the star scan, for each candidate position (passedX, y), the code walks a window of roughly xJump around it, clamped to zero and to scaledWidth/scaledHeight. It increments `j` whenever a pixel's first byte in `_pixels` is nonzero, breaks out of both loops once the count exceeds xJump, and then adds the point to `_points` if the count is over xJump. The name `j` suggests a loop variable rather than an accumulator. That is misleading next to the `kx`/`ky` indices, and the existing comment has to explain what the threshold means.

I'll rename it to `litCount` everywhere it appears: the declaration, the increment, both break checks and the final condition. Every occurrence has to change together so the strict `>` comparison and the early-exit logic stay identical. This is purely a rename, so no test needs new expectations. Any existing detection output should stay the same.